The dashboard activity still imports ApiClient from the app.volunteer.common.network package and parses API error bodies with d_2, a class of unclear purpose called through the equally unclear methods c and d. It should use the shared ApiClient and standard JSON parsing, like the other report screens being moved over, so the code is readable and maintainable.

Today, when the dashboard counts call gets a response that is neither a success nor a 503, the code builds a d_2 from response.errorBody().string(). It then calls c("error") and d("MSG"), throws the result away, and shows the no_data toast. From how it is used, d_2 probably acts as a JSON object, c probably fetches a nested object and d a string. Those names hide that, and nothing about them helps a reader. I am moving to org.json's JSONObject with getJSONObject("error").getString("MSG"). That is the plainest equivalent and matches what I am doing in VisitReports, ViewStageWisePaymentInfo and NewBeneficiariesReportActivity. I am also switching the ApiClient import to app.core.common.network, and the other screens get the same change.

The flow stays the same. The error body is read once as a string and parsed before the toast. Any exception, including a JSONException for a missing "error" or "MSG" key, goes to the catch and is only printed. I still need to confirm that every other caller of the old ApiClient package is moved too. A test should check that a well-formed error body with error.MSG leads to the no_data toast, and that a malformed body does not crash the activity.